Several test classes carry their own private copies of the same small Robolectric helpers: waiting for a screen to start another one and taking its intent, and waiting on a condition while the main looper's clock runs. The match tests keep one version, which hands back a nullable intent, so every call site has to add a non-null assertion. The copies drift apart and make the tests noisier to read. I want the match tests to use the shared test base's versions of these helpers, with the same behaviour as today and cleaner call sites.

Today MatchTest defines two private helpers. runUntil wraps waitUntil and, on each try, idles the main looper for 100 ms before checking the condition, so delayed work on the screens gets a chance to run. started waits until peekNextStartedActivity on the given activity's shadow is non-null, then returns nextStartedActivity, typed as Intent?. Because of that nullable type, each caller (the card, VIP and recharge offers from the match button, the P00004 offer from the search screen, the call records' profile and call intents, the empty-records recommend button) ends in a non-null assertion.

AppTest is gaining shared versions: a started(from) that waits via nextStartedActivity?.also and returns a non-null Intent, a frames(n) that advances the main looper in 100 ms steps, and a runUntil built on frames(1) inside waitUntil. LoginTest, MineTest and CallTestBase are switching to these as well. Once AppTest has public, non-open started and runUntil with the same signatures, MatchTest's private copies stop being merely redundant: Kotlin probably rejects a subclass member that matches a final inherited member, so the copies have to go for this class to compile at all. Rather than rename them, I drop them and rely on the inherited ones.

Behaviour should carry over. The old started peeked first and then consumed; the shared one consumes in the same poll that checks. Both wait through waitUntil without moving the looper clock, and both consume exactly one started intent per call, so consecutive calls in the match-button test (card offer, then VIP offer, then recharge) still each see their own intent in order. The shared runUntil does the same 100 ms idle then check as the local one, so the wait on the random head frame filling in on the search screen behaves as before. The only visible difference is the return type: started is now non-null, so every trailing non-null assertion on its result comes off. The non-null assertions on getStringExtra("url") stay, since that extra is still nullable.

With the helpers gone, the imports for Activity, Intent, Looper and Duration are no longer used in this file and should be removed. shadowOf and ShadowDialog stay imported; other tests in the class probably still use them, which I will confirm while editing.

I considered keeping a local started that delegates to the base one, just to leave the call sites untouched, but that keeps the duplication I am trying to remove and reintroduces the name clash. Making the base version nullable to match this file would push non-null assertions into every other test class instead. Returning a non-null Intent from one shared place, and failing inside waitUntil when nothing starts, is the cleaner contract.

No new tests are needed. The existing MatchTest cases are the check: the match button still opens the web cards, VIP (pageCode P00038) and recharge pages in turn, the search screen's match image opens the P00004 offer, and the call-records rows still start AnchorPersonalCenterActivity with userId 20004 and InvitationCallActivity with uid 20004, and the recommend button still opens the profile for 20001. If those pass with the inherited helpers, the consolidation has kept their behaviour.